The shared click consumer that many screens use is out of step with the rest of the app. It still refers to old bindings, fields, dialogs and helpers, so it no longer builds. Several branches also open the wrong thing. The menu entries should open the guide container, the currency screen and the guide update/sync screen. Web menu items should open the link held in their subtitle, not their title. Contacts should start or resume a chat in the user's main voyage. The branches that open articles and pick pictures should work with the current list and adapter code.

FragmentEventHandler is a Consumer2 that switches on eventType, casts its owner to the matching fragment and acts on the clicked object. Today the branches call into code that has moved or been reshaped. The airline branch reads binding.companyField, binding.numberField, a textWatcher field and a logoHolder on the flight search fragment. It also casts the results list to ListLayoutBinding. The picture branch goes through a PictureListHolder and a ListLiveData. The menu branch builds MenuPageDialog, MenuSectionDialog and MenuToolsDialog and calls WebPageDialog.show. I mean to re-point every branch at what the owners expose now, not keep compatibility shims alive.

For the airline branch the logic stays as it is and only the names change. The company field is binding.code and the watcher is inputWatcher. The field is filled with replaceText while the watcher is detached, and then the watcher is attached again. The list to hide is the listView of the RecyclerViewIncludeBinding behind payloadBytes. The logo goes through loadingAnimator, and ImageLoader.loadImageAt takes getImageDir(). The branch then calls updateSearchEnabled and focuses binding.sourceCode, the flight number field. These names are unclear, so I will check each one against the fragment's layout before I rely on it. The update that marks the airline as recently used is not touched.

The contacts branch has a real change in behaviour. It used to read owner1.voyageId, and ContactsListDialog probably no longer carries one. The chat threads belong to the user's main voyage, so I resolve that id through VoyageDao.loadFirstMainVoyageId on the TripDatabase instance and turn it into a string. The Firestore query filters "voyageID" by that same id. The completion listener now takes the voyage id instead of the old mode number 11. That lets it open the first matching thread, or create one and open it, in the same voyage. The direct path for an existing conversation uses ChatFragment.newInstance with the same id. The lookup runs on the main thread. If it gets slow, a background task would be the fix, but I keep the change small for now.

In the menu branch, -100 opens GuideContainerFragment and -5 opens CurrencyDialogFragment. -106 and -1067 open GuideUpdateSyncFragment. All of them keep the top-toolbar style and empty arguments. The -5 screen keeps using the outer manager, which is now getParentFragmentManager, while the others stay on the child manager. The helpers renamed to startIntentActivity and startActivityOfClass keep their flags. For -1000 and -1002, BaseWebDialog.showWebDialogForId receives menuItem2.subtitle, because the item's subtitle holds the page link.

Opening an article no longer needs its own task. I wrap the id and title in a MenuItem2 and hand it to DispatchTask with mode 22, so articles open the same way menu items do. I need to confirm that mode 22 expects exactly that. The picture branch now reads owner1.pictureAdapter.differ.getCurrentList() into a new ArrayList when the adapter exists. A null adapter still leaves pictureIds null. With one or more items, ItemCollector mode 4 fills the ids. RateReviewDialog.showDialog replaces show. The import list drops the dead classes and gains the new targets plus TripDatabase and VoyageDao.

Tests should cover the following. Picking an airline sets the field text and IATA tag, keeps the watcher attached and hides the list. A contact without a conversation queries with the main voyage id and opens a thread in that voyage. Menu ids -100, -5, -106 and -1067 show the expected fragment on the expected manager. Web items pass the subtitle. An article click dispatches mode 22 with the right id and title. The picture branch collects ids only when the adapter has at least one item.